The older parents centre screen and the group-course management screen both exist as activities, but the Dagger activity component cannot inject them. Their presenters are therefore never provided, and the screens don't work. The parents centre should show the group buys in progress and gate its entries behind login or a bound phone. The group-buy management page should open from the shared page navigator.

ActivityComponent declares one inject method per injected activity, with FeedbackActivity the last one today. ParentsCenterActivity and GroupCourseManageActivity have no inject methods, so Dagger never generates members injectors for them. Their presenter fields (ParentsCenterPresenter and GroupCoursePresenter) probably stay null, and the screen fails as soon as it talks to its presenter. The fix follows the existing pattern. I import both activities next to their alphabetical neighbours and add two inject methods at the end of the interface. Dagger then regenerates DaggerActivityComponent with a members injector and a presenter provider for each. I am not adding a new module or a separate subcomponent, because activities such as FeedbackActivity already go through this single component.

Other things have to change too. CommonPageExchange needs an entry point that starts GroupCourseManageActivity, so the group-buy manage page can be reached. Both activities probably still need to be checked for being declared in the manifest. A Robolectric test should start ParentsCenterActivity while logged in and check that "2 group buys in progress" appears and that the ticket entry launches MyTicketActivity. For a guest, tapping the coupon entry should toast "Please log in first". After login but with no bound phone, tapping the exchange entry should toast "Please bind a phone number first" and open BindPhoneActivity.